The branch locator's search box hands its focus and text-change handling to two classes with opaque names, `i_2` and `E0_2`. Anyone reading `BranchLocatorMemberActivity` cannot tell what those handlers do without opening them. They should carry descriptive names, so the activity reads clearly and the classes are easier to find and maintain, with no change in behaviour.

Right now `BranchLocatorMemberActivity` wires `binding.etSearch` with `new i_2(3, this)` as the focus listener and `new E0_2(this, 2)` as the text watcher. The class docs say the focus listener logs the screen's search event. They say the watcher asks the server for branches in the typed city on each finished edit, and `ResponseObserver2` kind 20 shows the results. The names tell none of this.

I plan to rename the two classes `BranchSearchFocusListener` and `BranchSearchWatcher`. I'll keep their packages, `datepicker` and `appcompat.widget`, and their constructor signatures, including the `kind` and `target` fields and argument order. That makes this a pure rename, and the activity only needs its imports and two constructor calls updated. Moving them into the member package is tempting, but it widens the change, so I'm leaving that for later. Other places that construct `i_2` or `E0_2` with different `kind` values probably exist and still need a look so every reference is updated. Since behaviour should not change, the check is that the project compiles. A test could confirm that focusing the search box still logs the event and that typing still triggers the city lookup.